The fixed-width record parsers decide whether a field is present by calling TextUtils.isBlank on each value read from the line. That one check ties every parser (the I14, G03, G04, M01, Q01, O99, P99, header and declaration records, among others) to the TextUtils class, and comments around some fields already describe the blank test inconsistently. I want every parser to use one shared project-level emptiness check, so the dependency goes away. The rule must not change: a field that is missing or all spaces is still passed on as null, and anything else is passed through.

Every parser follows the same pattern. It reads a fixed-width slice with readFixed, such as 12 characters for the I14 amounts, 1 for q13C1, 9 for a NIF or 2 for the file version. It then calls TextUtils.isBlank on that slice. If the result is false, the raw string goes to the matching setter. If it is true, the setter receives null. I11RecordParser inverts the test and nulls territorio directly. Record002Parser stores the result in a present flag first. All of these still reduce to the same question: is the slice blank? The only link to TextUtils is that single predicate. That is why I want to route it through one project helper, StringChecks.isEmpty, instead of keeping an outside utility or writing the check out in each parser.

The main risk is what the check means. Padding in these records is spaces, so a field left blank arrives as a run of spaces, not as an empty string. If StringChecks.isEmpty only tested for length zero, a 12-space i364, for example, would reach setI364 and probably fail numeric parsing or store junk instead of null. Before I switch anything, I need to confirm that the helper treats null, the empty string and whitespace-only strings as empty, just as isBlank did. If it does not, I have to fix the helper, not the callers. I also want to check how readFixed behaves at the end of a short line. If it can return null or a shorter string, the helper must handle null safely.

The swap has to reach every call site at once so that no parser keeps the old dependency. That means the I14 parser and RegistoI14Codec across all of i364 to i409 and q13C1, plus the header, declaration, G03, G04, M01, O99, P99, Q01, I11, Record002 and FieldParser E14 paths. Each file's imports need updating too: add the helper's import and drop the TextUtils import where it is no longer used. The comments beside E14 and tipoAnexoQ name other blank tests, so they are worth reviewing so they do not mislead.

Tests should fix the behaviour at the boundary. A single space in q13C1 and twelve spaces in i364 must both reach their setters as null. A zero-length or null slice must also give null. A padded value such as "          12" must pass through unchanged. One parser from each family should get a round-trip test on a real record line to show that output is identical before and after.